The push stats code reaches its shared PushStatsPreferences instance through several differently named accessors, and counter increments use a mix of method names. This makes wakeup and message stats hard to follow and keep consistent. Callers should share one accessor and one naming scheme.

In the wakeup handler, case 28 bumps the first-launch counter through PushStatsPreferences.INSTANCE.addFirstCount(1). The alarm path records its hashed stat key through INSTANCE.addStatsv(key, 0, 1). Elsewhere, AppLifecycleHelper goes through Holder.INSTANCE and calls addIntValue with the same (key, 0, 1) shape. So the same singleton is reached under two spellings, and one kind of increment goes by two names. PushStatsPreferences is getting a nested InstanceHolder with a static INSTANCE, which gives every caller one lazily built accessor. I'm pointing every caller at InstanceHolder.INSTANCE rather than keeping a direct static field. The key-plus-increment calls move to addIntValue, the name the lifecycle helper already uses.

The same rename has to happen in SDKMessageHandler, PushNotificationEventHandler and AppLifecycleHelper so that nothing still refers to the old field or to addStatsv. The hashed keys and the arguments 0 and 1 stay exactly as they are. A test should wake the handler for case 28 and for the alarm path, then check that each counter under its key rises by one on the shared instance.